The orbital viewer dialog's "save image" path and its sensitivity slider no longer line up with the rest of the program. Saving goes through an older data-source interface and file-chooser API, and the slider is set up with outdated calls. Bring the orbital dialog in line so it saves images and reacts to sensitivity changes the way other views do.

OrbitalPanel currently implements DataSource and overrides exportImage(format, path). Inside, it casts the format to ImageFormat, takes that format's ImageExporter, and captures the canvas. The save flow around it, SaveImageListener, drives ExportAction.SAVE_IMAGE through getAction().save(...) with prepareAction calls in between. That flow is moving to ExportAction's per-purpose Handler, which asks for a file and format and then passes both to an ExportableView. So the panel has to implement ExportableView, and its override has to be renamed to export(Object, Path) with the same body. The image capture logic stays the same. I rename rather than add an adapter, because CreateGifAction and the listener are moving to the same interface. A second entry point would only drift again.

The sensitivity slider uses setShowValue and setChangeListener. Measurement is moving to setAdvanced and setUnit, so I use setAdvanced(false) where the panel had setShowValue(false). I use addChangeListener for the ClearSelectionListener, which probably lets several listeners attach instead of one replacing another. Someone should also check whether other SliderSetting callers still use the old names. A test should save the orbital image through SAVE_IMAGE and confirm the file is written. It should also check that moving the slider still clears the selection.